Our list adapters are full of explicit casts every time they fetch a child view from a view holder, as in (TextView) viewHolder.getView(...). The holders' getView lookups can hand back the caller's expected view type. The casts are noise that clutters every bind method and makes the adapter code harder to read. We want them gone from call sites across the project, without any change in behavior.

In the bind code for pull messages I fetch content, hintContent, title, time, jump and tip through viewHolder.getView and cast each one by hand to TextView or ImageView. The holder's getView probably already returns a type inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats across other adapters. LocalBookAdapter casts to RecyclerView, ProgressBar, CheckBox and ImageView, SearchFragment casts to FlowLayout, and BookDetailsActivity casts to CircleImageView and LinearLayout. I am dropping the casts rather than adding per-type helpers like getTextView. A generic lookup already covers every widget type and keeps one entry point.

The lines assigned to plain View, such as hintContainer and the zoom indicator views, need no change. The runtime check just moves from the explicit cast into the implicit one the generic return inserts, so a wrong id still fails with a ClassCastException, as before. I should confirm that both BaseViewHolder and BaseRecyclerViewHolder return the generic type before stripping casts that rely on them. Anything that uses getView without assigning to a typed variable still has to compile. Behavior does not change, so a successful build and a quick pass over the lists are enough. No new test is needed.